The keypad codes list for smart locks can't be placed in the older device screens' pager. That pager builds each list itself from a device id, a security PIN and an origin. It expects each list to report when it starts and stops loading, and to report when the security PIN it uses has changed. The pager also pushes a new PIN back into the list. Today this list only works inside the device authorizations screen, which supplies the device and PIN through its shared model. It should also work in the pager, so keypad codes appear there like the other lists.

Right now this fragment extends KeypadCodesFragment and nothing else. It builds its own KeyturnerManageKeypadCodesListViewModel with viewModels, sets up a SettingView, and calls setupObservers in onViewCreated. The companion object is empty, so there is no way to create it with arguments. As I understand it, the list gets its device and PIN from the hosting activity's DeviceAuthorizationsActivityViewModel. That works inside the authorizations screen but not in the pager. The pager works with ListFetchListener: it hands each page a LoadingStateListener, reads an origin from the page, and expects to be able to update the page's security PIN.

I'll make the fragment implement ListFetchListener. I'll give it a newInstance(nukiId, securityPin, origin) that stores those values in a Bundle. I won't pass them straight into the list view model. The list already reads the device and PIN from the activity-scoped DeviceAuthorizationsActivityViewModel. So in onViewCreated, applyArguments writes deviceId and userId into that host model, and only when the "nukiId" key is present. That leaves a fragment opened the old way unaffected. It matters that applyArguments runs before setupObservers, so the first load already sees the right device. I'm relying on the pager's activity providing a DeviceAuthorizationsActivityViewModel via activityViewModels. That still needs a look, because activityViewModels will quietly create a fresh one if the activity doesn't already have one. getOrigin reads the byte from arguments and falls back to 0.

For loading state, I'll observe viewModel.uiStates and relay each event. I use peekContent so I don't consume events that the base fragment's own observers still need. A SECURITY_PIN_UPDATED state goes to onSecurityPinChanged, and only if its pin is non-null. Every other state is reported through onLoadingStateChanged. I use currentlyLoading when it is set, and otherwise SHOW_LOADING counts as loading. If no listener is attached, the event is ignored. updateSecurityPin sets hostViewModel.userId and also passes the PIN to the list view model. That keeps later requests and anything reading the host model in agreement.

A few edge cases. setListener can be called before or after the view exists, because relayUiState reads the field each time. A null event or null content is skipped. One mapping issue is worth checking. Every non-PIN state is reported as a loading change, so an error or a plain data state will show up as "not loading". I think that's what the pager wants, but I should confirm it. This probably needs matching changes in the pager that creates these lists, and possibly in the list view model for updateSecurityPin.

A test should check several things. newInstance arguments should end up in the host model's deviceId and userId. getOrigin should return the stored byte, or 0 when there are no arguments. A SHOW_LOADING state should produce onLoadingStateChanged(fragment, true). SECURITY_PIN_UPDATED with a pin should call onSecurityPinChanged and not report loading. With no listener attached, nothing should fail.